When a project is opened, its window shows only the busy indicator. There is no arranger, so the project's tracks cannot be seen or edited on a timeline. The window should show the arranger, with a timeline row for each track, and that arranger should be the active editor so that editor commands reach it.

Right now ProjectView.onDocumentOpened makes a fixed-size busy indicator and adds it to the content, and does nothing else. The newly built timeline pieces are never attached to a window: TimelinePanel, TimelineComponent (which adds one row per track of a TrackManager), and TrackEditorContext. I want the open to also create a TrackEditorContext and build a TimelinePanel from that context, a TrackManager over the project, and the same context again as its clip source. Then I add the panel to the content after the busy indicator.

To make the panel the active editor, I register an EditorServices lambda that returns the arranger with the ServiceLocator. I am choosing this over keeping a field on ProjectView because editor commands probably look up the active editor through the locator. Registering on every open probably replaces any earlier entry, but that needs a look. A test should open a project and check two things: that a row exists for each track, and that EditorServices returns the panel.